Merchant checks give the wrong answer for some signed-in users. Today a user counts as having a shop only when a shop id is present, so accounts that have a shop status, or that do online or offline business, are treated as ordinary users. Merchant-only behaviour should recognise these accounts too.

Right now isMerchant returns true only for a non-visitor whose UserBasicInfo.singleton().shopId is non-empty. The shop id is probably not a reliable signal on its own. The sign-in path and AskProviderImpl copy other shop fields from the user's details: shopAccountStatus, plus the online/offline business flags that isOnlineOrOfflineMerchant already reads. So a real merchant whose shopId is empty is misclassified. I'll base the check on those fields instead: a non-zero shopAccountStatus, treating null as 0, or isOnlineOrOfflineMerchant returning true. The visitor guard stays first. isMyShop keeps comparing shopId, because that check really is about identity.

Edge cases are a null status, a status of 0 with either business flag set, and a visitor who has stale fields. Callers that assumed isMerchant implies a non-empty shopId need a look. Tests should cover each of these combinations.